Several UI test classes each carry their own hand-built gesture for pulling a list or scroll view down to refresh (HomeTest, PatientTest, PhoneInquiryTest, GraphicInquiryTest). The copies differ in their number of move steps, in their timing, and in whether they settle the app afterward. Some copies send one jump instead of a gradual drag, so the pull-to-refresh widgets may not behave the way they do under a real finger. Every test should use one shared, realistic drag that settles the app when it ends, so that refresh tests behave consistently and are easier to write.

In HomeTest, a private `pull(View, dy)` sends three events to the view: ACTION_DOWN at y 10, a single ACTION_MOVE straight to 10 + dy, and ACTION_UP. It does not settle, so every call site follows it with `AppHost.settle()`. PatientTest already builds a fuller gesture inline: a down, two moves (halfway, then the full distance), an up, and a settle. PhoneInquiryTest and GraphicInquiryTest each have their own variants, and those variants call `onTouchEvent` or use a single timestamp. Four copies of the same idea have drifted apart.

I am putting one protected static `drag(View view, float y, float dy)` on ServerTestBase, modelled on PatientTest's version. It starts at a caller-chosen y so PatientTest can begin at 800 when it drags upward. It moves halfway and then the full distance, with spaced timestamps, so a pull-to-refresh header sees gradual motion. It also settles the app at the end. I am keeping x fixed at 10. PatientTest used 100, which should not matter for a vertical pull, but it is worth checking that those tests still pass. In HomeTest the two pulls become `drag(..., 10, 400)`. That keeps the start point and distance. The change from one move to two should, if anything, make the refresh fire more reliably.

HomeTest's calls still have an explicit `AppHost.settle()` after them. That call is now redundant but harmless, so I am leaving it in this pass. Once the local helper is gone, HomeTest no longer needs the SystemClock and MotionEvent imports. The existing assertions already check the result of the refresh: the message count goes to "2", and the rejection-reason text appears.